Reading the stored data can leave the underlying file handle open. If building the decrypting or decompressing reader chain fails before the reader exists, nothing closes the stream opened on the storage file. That leaks a descriptor on every failed read, and such failures probably happen with corrupt or unreadable files. Every path through the read must release the file.

Right now `Storage.read` opens the file inline, inside the constructor chain of `ObjectInputStream(GZIPInputStream(CipherInputStream(...)))`. The `finally` block only closes `oReader`. If `getCipher(false)` throws, or `GZIPInputStream` throws while reading the header, or `ObjectInputStream` throws while reading its stream header, then `oReader` stays null. The stream from `openFileInput` is never referenced again and never closed. A corrupt or truncated file is exactly when these constructors fail, so the leak shows up in the cases the fallback to a fresh `Storage` is meant to handle.

I'll hold the `FileInputStream` in its own local, opened before the chain is built. In `finally`, I close the reader if it exists, since closing it cascades down to the file. Otherwise I close the file directly. That avoids closing twice and keeps the existing close behaviour when the reader was built. Nesting try-with-resources would also work, but this keeps the current structure. A test should feed an invalid file and check that the file stream is closed while `read` still falls back as before.